The home-screen tests disagree on what "the screen currently shown" means. HomeActivityTest asks the navigation host for its primary fragment, while the fragment tests use ScreenViews.current. All tests should share one definition that follows the navigation graph, so their assertions check the same thing.

Right now HomeActivityTest has a private shown(home) helper. It looks up nav_host_fragment in supportFragmentManager and returns that host's childFragmentManager.primaryNavigationFragment, which is the destination the NavController says is active. Every other screen test (friends, clubs, audio profile and call history, host list, community, followers) asks ScreenViews.current(home) instead. I haven't checked how current decides. It probably works differently, for example by scanning fragments, and it could land on a nested child such as FollowersFragment inside CommunityFragment instead of the navigation destination.

I'll move the helper into AppStart as a companion function next to idle and idleUntil, and switch every "which screen" check over to it. ScreenViews.showsText, findText and find<T> stay as they are: text lookups still need a view, and find is still how nested tab fragments are reached. I'd rather have one reading backed by navigation than rebuild current, because navigation is what the app actually drives. The helper keeps the `!!` on the nav host, so a missing host fails loudly. Its result can still be null while a transaction is pending, which is why callers keep their idleUntil waits and `?.` chains. The tests should confirm that bottom-nav, drawer and deep-link navigation report the expected fragment type. Other test files that still call current need a look too.